The confirmation route builds its own ConfirmationViewModel by hand inside the navigation entry, pulling the login out of the route arguments. Every other login-flow view model comes from the Koin module. The confirmation view model should come from Koin too, still getting the route's login, so all the screens are wired the same way.

Today confirmationDestination calls viewModel(entry) with a factory lambda. That lambda builds ConfirmationViewModel from koin.get() and the entry's "login" argument, defaulting to an empty string. ConfirmationScreen then picks that instance up from the entry's store. Its siblings, ForgotPasswordStep1ViewModel and RegistrationViewModel, are declared in ModulesDeclaration instead, so this one is the odd case.

I will declare ConfirmationViewModel in the module with get() for its dependency. The login will come from the injected SavedStateHandle's "login" key, keeping orEmpty so a missing argument still gives an empty string. Navigation puts route arguments into the entry's SavedStateHandle, so the value should match what entry.arguments held. I then drop the manual viewModel call and its import and update the KDoc. The screen probably already resolves its view model through Koin, but that needs a look. If it does not, it would get a fresh instance instead of the one made here. A test should pin down that the route's login reaches the view model and that a missing login gives an empty string.